When a device pulls pictures of persons from the device kit, each returned image entry carries the image's id as its face id instead of the face's own id. The face id should identify the first face entry of the row, matching the picture URL returned beside it, so devices can relate features and pictures correctly.

Right now, in the loop over personInfoData's rows, each UpdatePictureResult.ImageData gets its face id from deviceUpdatePersonResult.getImageId(), while its picture URL comes from getFaceData().get(0).getPictureUrl(). So the face id and the picture describe different things: one is the image record, the other is the first face entry. A device that matches pictures to faces by face id probably cannot line them up. I want the face id taken from that same first face entry, via getFaceData().get(0).getFaceId(), so both fields come from one source.

The existing comment already assumes each row has at least one face entry: an empty list makes get(0) throw, and a null one gives a NullPointerException. My change leans on that same assumption and adds no new guard. Whether the query building these rows can yield faceless rows still needs a look. A test should pull pictures for a seeded person and check that the returned faceId equals the face's id, not the image id.